When the microphone cannot be opened, the audio encoder throws an error that reads "AudioRecord could not be initialised". That names an Android class rather than the problem, and it does not match the wording of the nearby "microphone is in use" error. The message should describe the microphone in plain terms. The encoder's comments and short conditionals should also follow the same compact style as the other recorder classes, so the encoder code reads consistently.

Right now the constructor builds an AudioRecord and throws an IllegalStateException with "AudioRecord could not be initialised" when its state is not STATE_INITIALIZED. Start throws "microphone is in use" when the recording state is not RECORDSTATE_RECORDING. The two failures sit side by side, but only one speaks about the microphone. I'll change the first to "microphone could not be opened". I'm keeping IllegalStateException so that anything catching it keeps working. That message probably reaches a log or the user, so it should say what went wrong and not which class failed. The rest is layout only. The single-statement ifs lose their braces. The end-of-stream loop, which calls queueInput(null) up to END_OF_STREAM_TRIES times and drains between tries, becomes one line. The javadoc on the private queueInput becomes a line comment, matching how the other encoder and Recorder classes are being written.

The logic must not move. The loop condition stays exactly i < END_OF_STREAM_TRIES && !queueInput(null), followed by drain(true) and finish(null). It is easy to break that when folding it onto one line, so I'll reread it. The failure ordering in Recorder.finish and the recorder's fail() is being reworked separately, and this file's changes don't depend on it, though the file still calls finish. A test should check that a constructor whose AudioRecord fails to initialise throws IllegalStateException with the new text. It should also check that a normal stop still marks end of stream and finishes with a null error.